On the My Rooms screen, setting or deleting a room's access code looks like it worked even when the server refuses it. For example, a stale token comes back with a non-200 code. The row shows the new or cleared code anyway, and the user is told nothing. Rejections should leave the row and the open dialog as they were and show the server's message. Separately, when entering a room from the list fails at the network level, the loading spinner should stop instead of hanging.

Today the `onSuccess` handlers for deleting and setting the room code treat any response body as success. They log it, then update the `code` TextView, write the new value into `list.get(x)`, and dismiss `setPassDialog`, though the delete handler dismisses the dialog first. A server reply like an illegal-signature error arrives through `onSuccess` too, so the UI and the backing bean drift from what the server actually holds. I'll parse the body as a `JSONObject` and continue only when `code` is the string "200". Otherwise I'll toast `msg` through `UtilToast.show` and return early, so the dialog stays up with what the user typed. If the body isn't JSON, I'll print the stack trace and return without touching anything. A garbled reply shouldn't be read as success. Checking the string field the same way in both handlers keeps it simple, and using optString avoids throwing when a field is missing.

The enter-room request starts `LoadingView` in `onStart` and only stops it in `onSuccess`. A transport failure leaves the spinner spinning forever. Adding `stopLoading()` to `onFailure` before calling super fixes that. I'll also update the `onStart` comment so it no longer says the view stops only in `onSuccess`.

Tests should check two things. With a bogus enter-room URL, the loading dialog reference ends up null, including the field inside `LoadingDialog`. With a stale token, setting a code shows the server's message ("ILLEGAL_SIGN ,签名不正确"), the row still reads "房间验证码:未设置", and the dialog is still showing.